Some local variable names in the local lock-screen fragment mislead readers. A variable that holds a plain View from the grid layout manager is called `viewHolder`, which suggests a RecyclerView.ViewHolder. The loop variable in `deleteThemeFolder` is called `cb`, which says nothing about what it holds. The companion web-view fragment has a similar problem: a local is named `mLayout`, which uses the member-field prefix. These names should be renamed for clarity, with behaviour left exactly as it is.

In the refresh path, the code calls `mGridLayoutManager.findViewByPosition(0)`, which returns a View. It then checks whether that View is a RelativeLayout, and if it isn't and the adapter has items, it notifies an insert at position 0. The local is named `viewHolder`, which suggests a different type and makes the `instanceof RelativeLayout` check look odd. I'll call it `firstItem`, since it is the view at position 0. In `deleteThemeFolder`, each `BTCLocalBean` is bound to `cb`. That variable drives the `deleteSelected` test, the `style == 10` lock-screen branch, matching files whose name starts with `themePackageName` with the dot right after it, and the broadcast. `bean` reads better across all of those uses.

This is only a rename. Every reference must change together so nothing still points at the old identifier. In the delete loop that means the check, the file-name comparison, the broadcast argument, and the `localTempBeans.add` in the else branch. I'm not changing the empty if-branch, the loop-exiting `break`, or the Chinese comment. Altering them would mix behaviour into a pure naming change.

The web-view fragment gets the same treatment: the local `mLayout` in `onCreateView` and the `initView` parameter become `layout`. The `m` prefix belongs to member fields such as `mWebView`. No test should change. Existing behaviour, such as which theme files get deleted and which beans remain, should still pass, and a clean compile confirms no reference was missed.